When the teacher's class-state response includes an ad image that has only an image URI and a type but no title, the home page stops there and never goes on to load the health counts. The home page should handle untitled ads and keep loading, and a test should guard this.

The home screen in MainActivity asks for api/Teacher/ClassStudentStateVM and, once the banner is built from AdImgInfos, goes on to request /api/Health/GetHealthCount. The stock fixture has an empty AdImgInfos, so nothing in the tests covers a real ad. An ad with only ImgUri and Type probably leaves a null title, and the banner code probably uses that title without a check. That would stop the chain before the health request. The banner building still needs a look to find where the title is read.

I base the test on the existing ClassStudentStateVM.json fixture and replace only the empty AdImgInfos with one entry that has ImgUri "ad/a1.jpg" and Type 2. I don't write a new file, so the rest of the state stays realistic. The test marks the user as logged in, sets up MainActivity, and checks with lastRequest that GetHealthCount was requested. That proves the home page moved past the ad. Afterwards it tears the activity down like the other tests do.